The exit dialog no longer compiles against the reworked feature-content and ad-manager APIs. Feature items now expose their resources through getter methods such as getDescRes() and getTitleRes() instead of properties. The ad manager also no longer hands out a provider to load through. The dialog needs to fill its texts and image and start preloading the native ad for its slot through the current APIs. The native ad should still refresh each time the dialog resumes.

Right now the dialog's setup reads content.descRes, tipRes, subtitleRes, titleRes and imageRes as properties. Elsewhere in this refactor, feature items such as ShareFeatureItem override getDescRes(), getTitleRes(), getSubtitleRes() and getImageRes(), and callers like HandlerLoader call the getters. The content type probably declares these as functions now, so property access fails. I'll switch each call to the getter form. The click listeners and null-safe binding access stay as they are. The preload goes through AdConfigManager.adManager.provider.load. The refresh helper already calls adManager.configure(slotRequest) directly, so I'll use configure with the same AdRequest on nativeSlot13 here too. That keeps the two paths consistent.

In onResume, the launch wraps a NativeAdRefreshCoroutine object as the block. There is already a suspend extension, ExitDialog.refreshNativeAd(), so launching a lambda that calls it is simpler and drops the wrapper class. I still need to check that nothing else references that wrapper. The rest of onResume stays the same: isCancelable, and the ::content.isInitialized guard that dismisses the dialog. A test should check that the texts and image come from the getters, and that resuming loads and shows the nativeSlot13 ad.